Across the app, API response handlers test the server's success status by comparing Meta's Status to a bare literal 0. The meaning of that number lives only in the reader's head and is repeated in many places. Success checks should read as a named meaning, kept in one place.

In the QR capture activity, onData reads the "Meta" object and proceeds to open MyFacilityOpenActivity only when meta.getInt("Status") == 0. The same magic zero appears in the cookie helper, the splash screen, chat, health-record fragments and others, sometimes as == 0 and sometimes as != 0. Nothing ties these together, so a reader has to know the server convention, and if the success code ever changed, every copy would need a hand edit. I'll give the value one named home next to ApiService and ApiResponHandler in the api package, so each check reads as "status is OK".

I considered wrapping the whole Meta parsing in a helper on ApiResponHandler, but that changes control flow in dozens of callbacks; a named constant keeps behaviour identical and the edit mechanical. I must preserve each comparison's direction, keep odd key casing such as lowercase "meta"/"status" untouched, and add the import wherever it's missing. The comparisons remain against the same int 0, so existing flows should behave unchanged.